An office whose phone number is missing in the local database does not display properly on its detail page. The page shows a phone entry anyway, or possibly fails outright. It should just leave the phone out and still show the office's functions, website and address normally.

The office detail screen draws its rows from the Org record: functions, a phone row, website and address. The existing test only covers an office that has every field filled in, so it taps the address and checks the geo intent. I suspect the phone row reads org_tel without checking it. With a null value it probably prints an empty or "null" line, gives a dial target that leads nowhere, or throws. The cleanest fix is for the detail view to skip the phone row whenever org_tel is null. An empty string probably deserves the same treatment. I'd rather not put a placeholder such as "none" in its place, because a phone row that cannot be dialled is worse than no row at all.

To pin this down, the test loads org 2101 through OrgDao, sets org_tel to null and saves it. It then reopens the page with ModuleActivity.startModule using "org", "上海市税务局" and id "2101", and settles. Finally it asserts that the screen ends with the functions text, the website entry and the address, with nothing for the phone in between. Asserting on the tail of the screen keeps the check independent of whatever header comes before it.